The short-video screen's setup and teardown use awkward or unclear calls. The screen-on helper takes the activity as an explicit argument. The video cache is released through an opaquely named method, `j()`. The cache directory is removed through a separate file utility. The code should read plainly and behave the same: keep the screen on while open, then release and delete the video cache on destroy.

Right now `ShortVideoActivity` calls `keepScreenOn(this, true)` in `onCreate` and `keepScreenOn(this, false)` in `onDestroy`. Since the activity is the receiver anyway, passing `this` is redundant. I probably want the helper in the extensions package to be an extension on the activity, so the calls become `keepScreenOn(true)` and `keepScreenOn(false)`. That helper's signature and every other caller still need a look so they match.

In teardown, the cache is released with `VideoCacheHolder.cache?.j()`. That name says nothing, and `release()` states the intent, so I use it, after checking the cache type exposes it. Deleting the directory goes through `FileUtils.deleteRecursively`. Kotlin's built-in `File.deleteRecursively()` does the same job, which lets me drop the `files.FileUtils` import. The order stays the same: release, null the holder, then delete `video_cache`, all inside the try that prints any exception so `onDestroy` still finishes. The built-in returns a Boolean rather than throwing on partial failure, which is fine here.

A test should confirm that after destroy the holder is null and the directory is gone.